The logout/exit confirmation dialog fragment is still written against the old UI scaffolding, while the rest of the screens are moving to the shared one. It uses the old generated binding, the old click listener classes, the custom dialog-theme helper and the old lifecycle hook names. It also refers to the header view by its old id. After the layout and base-class rework these references no longer match. The fragment should build and behave as before against the new base fragment, binding and click handling. That means the same gradient-styled uppercase title, exit-versus-logout wording and yes/no buttons.

Today `LogoutFragment` extends `BaseFragment<FragmentLogoutBinding?>` and keeps a lateinit `binding` of that type. In `onCreate` it reads the "exit" flag from the arguments and calls `setDialogTheme(R.style.FullScreenDialogStyle)`. `setupHeader` picks the exit or logout message, uppercases it into `tvHeader`, and puts a diagonal `LinearGradient` shader on that view's paint. The gradient is sized from the measured text width and the text size, with CLAMP tiling. `initViews` assigns `binding = dataBinding!!` and wires `yesButton` to `ViewClickListener(this, 5)` and `noButton` to `DialogClickListener(this, 3)`. The sibling screens are moving to a common set of names: `setStyle(STYLE_NORMAL, …)`, a `setupViews`/`observeData` pair, and `ClickDispatcher` and `ActionClickListener`; `CreatePlayerFragment` also moves to a `titleText` header id. With those in place, this fragment's old names probably no longer resolve.

I'll keep the logic and only rename what the new scaffolding expects. The binding type becomes `LogoutDialogBindingBase` and the header becomes `binding.titleText`. I'll use the standard `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)` rather than the helper. `setupHeader` becomes `setupViews` and `initViews` becomes `observeData`. The yes/no buttons keep their codes 5 and 3 but go through `ClickDispatcher` and `ActionClickListener`. I'm not adding lambdas here. The fragment should keep routing clicks through the shared dispatchers by code, as `CreatePlayerFragment` does for its save and cancel buttons.

One ordering risk matters. `binding` is lateinit and only assigned in `observeData`, but `setupViews` reads it. If the base class calls `setupViews` before `observeData`, the first read throws. I still need to check the call order in the new `BaseFragment`. I also need to confirm that `R.layout.fragment_logout` actually produces `LogoutDialogBindingBase` with `titleText`, `yesButton` and `noButton`. And I need to check that codes 5 and 3 still map to confirm and dismiss in the new dispatchers. A test should open the dialog with exit true and with exit false, check the uppercase title text, and check that each button triggers its action.